When the app starts, the driving computer comes up empty, and earlier trip data does not carry over across restarts. It should restore its saved state at launch. Separately, the "no speech service in your city" TTS-resource state needs a home that the settings screen can reach from the application class, not from the login page.

In onCreate, EDogApplication builds mDrivingComp as a new DrivingComputer(this) and then calls super.onCreate(). Nothing reads back persisted values, so the computer starts from a blank state on every launch. The fix is to have the application ask the DrivingComputer to load its state from preferences right after it is built. Doing it at that point means every screen that later uses mDrivingComp sees restored values. The listener registration on SettingUtils.settings happens before this, so the preferences should be usable. I still need to check that DrivingComputer really has a load-from-preferences method that accepts missing keys on a first run.

The settings screen, CameraPerferences, compares getTtsResourceState() against LoginPage.TTSRC_STATE_NO_RTS. I am moving that constant, value 1, onto EDogApplication next to ttsResourceState, which is the state it describes. This lets the settings code stop depending on the login page. Any other references to LoginPage.TTSRC_STATE_NO_RTS need a look. A test should pin two things. First, saved driving data survives an app restart. Second, state 1 still produces the summary "您所在城市尚未开通此服务".